On the package order sign screen, if the user takes the sign-off photo before a location fix exists, the screen asks the location client for a fix directly, skipping the permission request. If permission was never granted, no fix arrives and the photo is never watermarked. The retry should go through the normal permission flow without attaching duplicate location callbacks.

When the capture result arrives and `location` is still null, the code calls `mLocationClient.startLocation()` directly. That skips the Acp permission request. If the user never granted location, or the grant path never ran, no listener may be attached. The fix never lands, and `updatePhoto(photoBitmap!!)` is never called from the listener. I want this path to call the activity's own `startLocation()`, which is probably the method wrapping the Acp request whose `onGranted` sets the listener and starts the client.

Routing through that method means `onGranted` can run more than once: once at startup and again after each capture with no fix. Right now each run calls `setLocationListener` again. The existing comment already says the listener only needs to be set once. Depending on how the client stores listeners, repeat calls could stack callbacks, which would likely mean repeated `updatePhoto` calls per fix. So I'll add a `locationListenerSet` flag that skips registration after the first time, while still calling `startLocation()` on the client every time.

If permission is denied, `onGranted` doesn't run and the flag stays false, so a later grant still registers the listener. A test should take a photo before any fix, with permission not yet granted. It should check that the permission prompt appears and that the photo is watermarked exactly once when the fix arrives. Repeated captures should not register extra listeners.